The video picker and the photo picker lay out their grids with two separate item decorations: PhotoPickerItemDecoration and PhotoGridItemDecoration. Both screens should share one grid spacing decoration, so they look consistent and spacing tweaks only need to be made in one place.

Today VideoPickFragment adds PhotoPickerItemDecoration to its recycler view. It passes requireContext() and right after that sets itemAnimator to null. PhotoPickerFragment adds a different class, PhotoGridItemDecoration, built from requireActivity(). Having two decorations for what is meant to be the same grid lets spacing drift between the screens. The plan is to merge them into a single PhotoItemDecoration in the photopicker package and use it in both fragments. I will keep the existing Context argument in each call: requireContext() here and requireActivity() there. Each fragment then just switches its import and its constructor call.

The merged class has to produce the spacing that both old decorations produced. I still need to compare their offsets and span assumptions before I delete either one. I also need to look for any other callers of the old names. A test should pin down the item offsets for the first, middle and last columns at the span count each grid uses. That way the video picker and photo picker render the same gutters.